The rows that the changed-geoindexes request answers with should decide which tiles count as having LOS data. Marking tiles prioritised should keep only those tiles. A resync should write the answer again without leaving duplicate rows, so the tile set stays trustworthy.

Today the tests check that a resync asks for LosGeoSyncChangedLoGeoIndexes from 0. Nothing ties what that answer carries to what the manager then believes. I want one test that makes the request answer concrete: lo_geo_sync rows for geoindexes 2, 3 and 9, plus a single lo_geo row. After login and start, tilesWithLos should be exactly {2, 3, 9}. Running sg-los-geo-sync-mark-prioritised with 1, 2, 3 and 4 should then prioritise only 2 and 3. Tiles 1 and 4 have no rows, and 9 was not asked for.

The edge I care most about is the resync. Writing the same answer a second time must leave three lo_geo_sync rows and one lo_geo row, not six and two. So the write probably has to replace or upsert by key rather than append. The test harness's requests.answers probably needs to write those tables when the request is made. I still need to check how rows and prioritised() read the stored state.